The page tests do not run the applet the way a real launch does. They feed the service a hand-written app config and install a domain checker by hand, so the path that puts the framework and the applet's own files into the applet's source folder is never exercised, and neither are the business domains the store lists. The applet's settings also fix the framework version when they are first read, which can be before the applet's info has arrived. I want the tests to use the applet's real unpacked package and store-provided domains, with settings that follow the current applet info.

Today `PageViewTest.firstPage` waits until the state manager reports `FinAppletServiceLoadState`. It then publishes `custom_event_serviceStart` to the service's `JsInterface` with `APP_JSON`, a string constant in the test that describes three pages, a window style, a per-page override for `pages/b` and a two-item tab bar. The WebView test builds a `DomainChecker` from an `AppRuntimeDomain` listing one business domain and sets it on `FinAppEnv.getFinContext()`, then checks that a URL outside it is refused. Both shortcuts hide whether the real launch delivers the same things. The test could pass even if the applet's `app-config.json` never reached its source folder, or if the store's domain list never made it into a checker.

Part of the reason the real path is unreliable is in `Host.appConfig`. It is a lazy `AppConfig` that captures `finAppInfo.frameworkVersion`, or "0.0.0", when it is first touched. If anything reads it before the store has named the version, the applet is stuck with "0.0.0" and looks in the wrong folder. I will make `frameworkVersion` open on `AppConfig` and have the host's instance override it with a getter, so it always reflects the current `finAppInfo`. I prefer this to resetting the lazy value or building a new config when the info arrives, because callers may already hold the object. The app id and store name do not need this, because they are known from the start.

The framework's service and page frames and scripts have to end up in the applet's source folder next to the applet's files. I will give `FrameworkManager2` a step that copies the unzipped framework directory recursively into a destination, with overwrite on. If that directory does not exist, the step does nothing, so an offline web applet with no framework does not fail. Where the launch calls this, and in what order relative to unpacking the applet's package, still needs checking in the loading code.

In the test, `firstPage` will keep looping until the service-load state is reached and `app-config.json` exists under `getMiniAppSourcePath(host.getActivity())`. It will then publish that file's contents instead of the constant, and the `APP_JSON` constant goes away. The 10-second deadline still bounds the wait. The domain test will drop the manual checker and rely on the business domains the store fixture probably now serves. The fixture's package and domain data will need to match what the assertions expect, including the page and tab layout the other tests depend on.

Running the real launch means more main-looper tasks. A route can post later scripts to the service that replace `getLastEvaluatedJavascript` before a test reads it. In `PageApiTest` and `LivePlayerTest`, calling `idle()` and then reading the last script would miss callbacks. So those helpers will run one task at a time and remember the matching callback. `PageApiTest` also gets a helper that reports whether any script sent to the service contained a given text.

The tests should pin down three things. The first page comes up from the config file in the real source folder. A URL outside the store's business domains is refused, and the tips view becomes visible. API callbacks are still found even when later scripts follow them.